The screen tests for the personal tab, account binding, Alipay, bank card and withdrawal records are fragile. Some block until a numbered network request inside the activity reports finished, which ties them to presenter internals. Others check a value straight after waiting for a different one, so they depend on which response lands first, and the avatar image may still be loading when it is asserted. Clicks are fired on views directly. I want every test to wait for what the user would actually see, and to click the way a user would, so these tests stop failing at random.

Today the personal-tab tests open the "me" tab and press rows by calling performClick on the views. Then they wait for one field and check the others straight away. In the logged-in case they wait for the balance text to read "128.50". After that they check the id and name at once, then the privilege icon's visibility, then whether the avatar ImageView has a drawable. In the agent case they wait for the name "代理ID:1002" and then read the balance as "6.00" right away. Each of these checks assumes that the value it reads was set in the same pass as the one it waited on.

That assumption is the cause of the flakiness. The avatar is loaded by Picasso from the head-photo URL, so it comes on its own async path and may arrive after the balance does. The balance and the agent name probably come from separate calls or separate UI updates, so one can be on screen before the other. The fix is to wait on the exact value each check cares about: the privilege icon being INVISIBLE, the avatar drawable being non-null, and the agent balance equalling "6.00". I'll add a short comment on the avatar wait so a later reader knows why that check has to poll.

The other test files show the same problem in a worse form. They wait on activity.getView2().isRequestFinished(n), with magic numbers such as 17, 19, 21, 22 and 23. That ties the tests to request ids inside the presenter. It also only says that a response came back, not that the view was updated with it. I'll replace each of these waits with an observable outcome. For binding, I wait for the masked account text. For the verification code, I wait for the bindCodes record on the fake server. For bank card, I wait for bankList to be populated. For records, I wait for a row count, via a small helper that subtracts the header and footer from the adapter count. Someone might suggest keeping isRequestFinished and only adding more waits after it, but the request ids would still leak into every test, so I'd rather drop them.

Clicks go through a shared tap helper on the base test class instead of calling performClick directly. I still need to check what that helper does in AppTest. Probably it confirms the view can really be clicked and lets the main looper settle, so that navigation and started-activity checks see the effects of the click. Because of this, every performClick in these files changes to use it, including the loop over settings rows and the logged-out withdraw tap.

One edge case concerns me. A wait for a value that could already be true before any data arrives proves nothing. If the layout starts the privilege icon as INVISIBLE, that wait passes at once. It stays meaningful only because the agent test separately asserts VISIBLE, so the data path still gets exercised. In the records test, waiting for rows to reach 25 after "查看更多" and then 20 after onRefresh makes the checks that follow in that test self-evident. That is fine; they stay as readable expectations.

Once this is done, the tests should pin down three things. First, every value the user sees ends up correct no matter which response arrives first. Second, each tap starts the expected activity with the right extras, for example money 128.5 for MeMoneyActivity and WithdrawActivity. Third, a logged-out tap on withdraw leads to LoginActivity. None of this should depend on a request counter inside the app.